Opening the main screen can stall or stutter because the chat and hotline availability checks look up the support availability URL on the main thread when they are set up, before any background work starts. That lookup should happen on the background thread together with the HTTP request, so the UI stays responsive. The same request and result should reach the caller as before.

In observeChatAvailability and observeHotlineAvailability, the request URL is built from SecureConfigurationsManager.getInstance().getSupportAvailabilityUrl() before Observable.fromCallable is created. That code runs on whatever thread calls the method, which is probably the main thread. Only the callable body, meaning the NativeHttpClient get call with its 10000 ms timeout and the JSON parse of the "Available" boolean, runs on the background scheduler. If getInstance() or getSupportAvailabilityUrl() reads storage or does configuration work, it blocks the UI. Any exception it throws also escapes the method instead of reaching the stream's error path.

The simplest fix is to build the URL string inside the fromCallable lambda for both methods. I'd rather not resolve the URL earlier and pass it in, because that still needs a main-thread read somewhere. Inside the callable, a failure becomes an onError the subscriber already handles, as long as the error consumer wired up elsewhere covers it, which I still need to check. Query strings and timeout stay unchanged. A test should check that the configuration lookup is not made when the method is called, only after subscription on the background scheduler, and that a failing lookup reaches the error path rather than throwing to the caller.